Several list adapters use names that say the wrong thing, which makes them hard to read. In the location picker adapter, the boolean headOfficeHighlight does the opposite of its name: when it is true, the head-office row is not highlighted. That flag really means the list offers a "none" choice. The index parameters are a bare `i`. The supplier-goods and commodity-search adapters call the retail-price view a member-price view. The names should match what the code does, and no behaviour should change.

In LocationAdapter, getView colours each row. When selectedId is empty, a head-office row gets main_yellow only if headOfficeHighlight is false; otherwise it gets six_three. So "highlight" being true turns the highlight off, and the existing comment has to explain that. What the flag appears to express is that the list already contains a "none" entry, which probably should take the default emphasis instead of the head office. Calling it hasNoneOption makes the condition `!hasNoneOption` read naturally, and the comment can refer to it directly. I could invert the flag so the old name fits, but then every caller would have to flip its argument. A rename keeps the argument by position and needs no changes at call sites. I still want to look at each caller and confirm the value it passes really means "has a none option".

I am also renaming `i` to `position` in getItem and getView, and dropping the `(TextView)` cast on findViewById. Removing the cast depends on the generic findViewById being available at the project's compile SDK, so I need to check that before relying on it. The ViewHolder recycling logic stays as it is.

In QuerySupplierGoodAdapter and CommoditySearchAdapter, the view bound to tv_retail_price and filled with getRetail_price is named tvMemberPrice. I am renaming it tvRetailPrice. In CommoditySearchAdapter that also removes the "despite the variable name" comment.

A test should show that row colours are unchanged. With an empty selectedId, a head-office row should be main_yellow when the flag is false and six_three when it is true. With a selectedId set, only the matching row should be main_yellow.